AccountsListCardVisualRepository, along with many similar classes across modules, has a plain primary constructor, so the dependency injection graph cannot build it by itself. Each consumer has to construct it or provide it by hand. These classes should be constructor-injectable so the DI framework can supply them directly.

Today AccountsListCardVisualRepository takes three collaborators through an ordinary primary constructor: AccountsListCardVisualDiskCache, LegacyCardVisualRepository and WebTrackerRepository. Because that constructor has no annotation, the injector has no binding for the class. It probably gets built in a hand-written provider method or at the call site. The same pattern repeats across many modules: analytics helpers, mappers, presenters and utilities. The fix is the same everywhere. I mark the constructor with javax.inject.Inject and import it, and I leave the class body and its behavior untouched.

I prefer this over adding more @Provides methods because it removes boilerplate and keeps the wiring next to the class. It does require every constructor parameter to be resolvable in the graph, so I need to check that the disk cache and both repositories have bindings. ScanInfoAnalytics is a case to look at, since it takes a bare String pageName that would probably need a qualifier or a binding. Where a module already provides one of these classes explicitly, I need to decide whether to delete that provider or keep it, so the graph doesn't end up with duplicate bindings. The best test is simply that the DI graph compiles and resolves the classes. Existing unit tests that construct them directly should keep passing unchanged.